The selection-set holders in package `query` are named inconsistently with the operations that use them. One example is `RemoteConfigQuery` for `GetRemoteConfigQuery`. In some files the names collide closely enough that callers need import aliases. They should be named after their operation so the link is obvious and aliasing is no longer needed.

Today `GetRemoteConfigQuery.rootField()` builds a `CompiledField` for "data" on `QueryType.type` using `RemoteConfigQuery.fields`. That class is in `query` and holds the compiled selections for getRemoteConfig. The name does not match the operation. Sibling operations have a worse problem: `RequestAdQuery` and `RequestAdsQuery` import holders that share their own names, so they alias them as `...Fields`. `InvokeMutation` uses `InvokeQuery`, which even gets the operation kind wrong. Renaming every holder to "<Operation>Selections" makes the pairing explicit and removes the aliases.

For this file, the selections class becomes `GetRemoteConfigQuerySelections` and both the import and the `rootField()` reference change with it. The field list stays the same, so the doc comment about matching `document()` still holds. The other operations get the same treatment. I still need to search for any remaining references to the old names in other files. A test should check that each operation's `rootField()` resolves to the renamed holder's `fields` and that cache normalization behaves as before.